The static provider method on the TrackQuery factory is called `provideSource`, which does not say what it produces and reads as if it returns a generic source. Callers in the generated component are harder to follow. The method's name should state that it provides a TrackQuery.

Today `TrackQueryFactory.get()` delegates to a public static `provideSource`, which passes the module, content resolver and resources to `ProviderModule.createSource` and wraps the result in `Preconditions.checkNotNull`. The name comes from the module method, but the factory's type is `TrackQuery`. Sibling factories use names like `provideNavigator` and `provideRenderer`, so I will rename this one to `provideTrackQuery`, which matches the factory and return type. I am leaving `createSource` on the module alone because that is a wider rename.

Because the method is public static, every caller has to change with it. `get()` is one. `DaggerAppComponent.createComponentInjector` is another: it calls the factory directly and keeps the result in a local named `source`. That local can stay as it is. Other callers may exist, so I still need to search the project for them. Behaviour stays the same, including the null check. A test only needs to confirm that `get()` and the static method both return the module's instance and throw on null.